Across the app, results of findViewById are still explicitly cast to TextView, ImageView, RelativeLayout and similar types. This happens in SearchHistoryActivity's history and hot-keyword tags and in many other screens and adapters. Since findViewById is generic, these casts are redundant noise and lint flags them. I want them cleaned up project-wide, with no change in behaviour.

In SearchHistoryActivity, the history loop inflates R.layout.text_search into a LinearLayout and looks up R.id.name and R.id.delete with explicit (TextView) and (ImageView) casts. The hot-keyword loop does the same for R.id.name. findViewById now returns a generic T extends View, so the cast only repeats the declared type. Dropping it lets the compiler infer the type from the assignment, and the compiled result is the same: there is still a runtime checkcast to the declared type. So a layout whose view type doesn't match fails exactly as it did before.

I keep the casts on View.inflate results, such as (LinearLayout) on the inflated tag. inflate returns a plain View, so those casts are still needed. The same goes for any use where the type cannot be inferred from the assignment. Other files get the same treatment. Where I only touch some lines in a block, like tvConfirm in ShopCartCollectDialog, the leftover cast is harmless. Tests need only show that the build passes and that the search tags still render and respond to taps.